The tutorial screen still talks to the alarm event bus through the old messaging package. It also uses the old names addListener and removeListener. Its logging goes through Logger.log and Logger.trace, and it formats message types with an unclear helper, m_2.q. The rest of the app is moving to a single event package with register and unregister, to Logger.info and Logger.verbose, and to a readable message-name helper. This screen should match them so it builds against the shared code and reads like its neighbours. Its behaviour must not change: which message closes the tutorial, the page handling, and the orientation logic all stay the same.

Right now TutorialActivity imports MessageListener and AlarmEventBus from messaging. In onCreate it calls AlarmEventBus.init() and then addListener(messageListener). onDestroy calls removeListener right after super.onDestroy(). The listener logs every received message through Logger.log, using m_2.q(what) to render the type. setRequestedOrientation logs with Logger.trace. The other fragments being updated now import AlarmEventBus and MessageListener from event. They call register, and their message logging goes through LogNames.messageName. This activity is probably one of the places that still points at the names that are going away, so it needs the same treatment.

This is a rename and nothing more. I move both imports to event, and replace the m_2 import with app.util.LogNames. addListener becomes register and removeListener becomes unregister. Logger.log becomes Logger.info, and Logger.trace becomes Logger.verbose. I'm picking info for the onDestroy and onReceiveMsg lines because the other fragments already log onReceiveMsg at info. A thin adapter that keeps the old messaging names would avoid touching this file. But it would leave two bus vocabularies side by side, and the point is to have one. The register and unregister calls must stay paired across onCreate and onDestroy, and the comment already says so. The close condition stays as it is: what 40961 with arg1 9. The null-guarded view clearing after unregister also stays. So does the API 26 orientation branch.

I still need to check a few things elsewhere. The event package must actually expose register and unregister with the same listener semantics. LogNames.messageName must take an int and return the same text m_2.q did. Logger must have info and verbose with the (tag, message) shape. A test should pin down four things. The activity registers once on create and unregisters on destroy. A 40961/9 message finishes it, and other combinations leave it open. The log line for a received message names the message type.